The task screen has two problems. When one of its requests fails, the loading dialog stays on screen and the user is stuck. Also, once the user has finished with the daily-login dialog (by dismissing it, or by watching its reward video), an interstitial ad that finishes loading afterwards never appears. Both should behave sensibly: failures clear the loading state, and late-loading interstitials show right away.

Right now the `failed` callback of that request in TaskFragment is empty, so the loading dialog raised for it is never dismissed. The fix is to call `dismissLoadingDialog()` there, just as the success path presumably does. The interstitial issue is subtler. While the daily-login dialog is pending, a cached insert is held back and only `isInsertFinish` is set. The dialog paths then show it once the user is done. But `daySignResponse` stays non-null after that. The insert-ready callback probably uses it to decide whether to defer, so an insert that caches after the dialog is handled gets deferred with nothing left to release it.

I will clear `daySignResponse` at each point where the dialog is truly done. That means the normal-click path and the confirm path that calls `taskTouch` directly. It also means the inspire-ad close handler when `type == 4`, not at the moment the reward video starts. I prefer this to adding a separate flag because the response object already marks the pending state. I must capture the id before nulling, which `taskTouch` already does. I should also check the insert callback's condition. A test should cover three things: an insert loading after dialog dismissal shows immediately; an insert loaded during the dialog still waits; and a failed request hides the loader.